The security-alert test sits in SocialDataTest alongside friend, group, join-request and outbox checks, which have nothing to do with it. Alerts belong with the other secure-storage concerns: the secure feed and secure keys. Those currently have no repository-level tests at all. The security-alert coverage should be grouped with new tests for the feed and key stores, covering posting, lookup by sender, deletion, key revocation and expiry updates. SocialDataTest should then cover only social data. This keeps each test class focused, and a failure points at the right area.

SocialDataTest builds each use case by hand from the generated Hilt factory methods against a Robolectric database. Most of its tests cover friends, groups, join requests and the outbox. The last one, securityAlertIsResolvedAndCleared, wires SecurityAlertUseCase through HiltModule_ProvideSecurityAlertRepositoryFactory and HiltModule_ProvideSecurityAlertDaoFactory. It adds a critical KEY_EXTRACTION alert and a low UNAUTHORIZED_ACCESS alert, then resolves a1, expects no critical alerts, clears resolved alerts and expects only a2 to remain. That test is about security storage, not social data. The secure feed and secure key stores have no tests next to it.

I'm moving the alert test as it is into a new Robolectric class, SecureStoreTest, which opens the database the same way. I'll add two tests beside it. The feed test posts two items, one from bob and one from carol with encryptionVersion = 1. It checks that getFeedByFriend("bob") returns only p1 and getEncryptedFeed returns only p2, then deletes p2 and confirms getAllFeed leaves p1. The key test adds a KYBER key that expires 30 days out and an AES key with no expiry. It moves k1's expiry to one day out and expects getExpiringKeys(7) to list k1, then revokes k1 and expects k1 among revoked keys and k2 alone among active ones. The null expiry on k2 checks that a key with no expiry never counts as expiring.

Leaving the alert test in SocialDataTest and adding the new tests to that file would keep the unrelated mix. Moving it means SocialDataTest no longer needs the SecurityAlert, SecurityAlertType and SecuritySeverity imports, the two alert factory imports or SecurityAlertUseCase. Its Date, first and runBlocking imports still stay in use by the remaining tests. The key test compares against System.currentTimeMillis(), so the one-day and 30-day margins need to sit clearly inside and outside the 7-day window. That keeps the test from depending on timing.